Paging on the alarm-record list of the data overview screen breaks after a failed "load more". The page counter moves forward as soon as the user scrolls to the bottom, before the request has succeeded. If that request fails or returns nothing usable, the next "load more" asks for the page after the one that never arrived, and those records are never shown. The counter should only move past a page once that page has been received. The same fix is wanted on the hot news, breed message details and classroom lists.

Today `onLoadmore` does `page++` and then calls `getDeviceWarningList` with the new value. `getDeviceWarningListResult` then reads `page` to decide between replacing the list (page 1) and appending. So the counter does two jobs. It is the number to request and the marker for "this result is a later page". The trouble is that it changes when the request is sent, not when data comes back. On an error the result handler probably never runs, but `page` stays advanced, and the next scroll to the bottom skips a page.

I still need a way for the result handler to know the incoming data is a follow-up page. Otherwise it would see `page == 1` and clear the list. I'll add a boolean `loadingMore`. `onLoadmore` sets it and requests `page + 1` without touching `page`. The result handler checks it first, clears it, and increments `page`, so the existing replace-or-append check still works. Decrementing `page` in an error callback would be the other option. It is more spread out, and it depends on every failure path reaching the view. Here the counter only moves when a result arrives. `upPageDate` and the pull-to-refresh listener both reset `page` to 1, and they must clear the flag too, so a refresh result is never counted as a next page. `upPageDate` runs every 30 seconds, so this reset matters in practice. The other three screens use the same pattern and get the same treatment. Each one's comments have to say that the page advances on arrival.

A test should fail one load-more and then retry. The retry must request the same page number as before, with no skipped page. It should also check that a successful load-more increments `page` once and appends, and that a refresh still replaces the list.